Many tests log in as the seed's user by repeating the same connect sequence: user "creator", password "creator", vault "eService Production". If those credentials or the login steps change, every copy has to be edited by hand. The login should be defined once and shared by all tests.

Each test that needs a connected Context builds one the same way: a Context with an empty host, then setUser, setPassword and setVault, then connect. This happens in IEFCheckinManagerFcsTest and in about half a dozen other test classes. Some wrap it in a local login helper, and MCADMxUtilKernelTest passes its own VAULT constant. That is a lot of copies of one fact, namely how the server's login (ENOIEFCreateContext) opens a session for the seed's user. Changing it means finding every copy, and missing one is easy.

I'll put a small shared class in the base test package with a static login() that returns the connected Context and throws MatrixException. Then each test, or each test's own login helper, calls it. I'm keeping the existing local helpers as thin wrappers so the call sites don't change. In MCADMxUtilKernelTest, the VAULT constant no longer feeds the login, so I should check it still has a use. Behaviour shouldn't change: the same user, password and vault. So the existing tests passing unchanged is the check.